The four-screen content lambda (themed menu, PIN entry, settings page, search page) is written against the project's own function, state, pair and composer types rather than the real Compose runtime and Kotlin standard library. Because of that it can't be handed to Compose as a composable body, and it can't take callbacks or state from code that already uses Kotlin function types and Compose state. I want this class to speak the real APIs: Kotlin function interfaces, Compose's Composer, Modifier, MutableState and int state, FontWeight and Kotlin Pair. Each screen should render and skip exactly as it does now.

PageContentLambda is one invoke body shared by four screens, selected by `kind`, with constructor arguments parked in shared Object fields. Today it declares itself as SuspendFunction2 and casts its callbacks to ActionSupplier and OneArgFunction. It compares remembered slots with ComposerConstants.EMPTY and reads menu entries as HourEntry. On the composer it calls shouldExecute, reads the inserting and compoundKeyHash fields, calls currentLocalMap, and closes groups with endGroup(false) or endGroup(true). None of these match the Compose and Kotlin signatures, and neighbouring classes such as HomeScreenContent and HomeScreenComponents are moving to Function0/1/2 and Pair too. If this file stays behind, the casts between the files break.

The mapping is mostly mechanical. The class becomes Function2, since invoke already takes a Composer and a changed int and is a composable body, not a suspend function. ActionSupplier becomes Function0 everywhere, including the onMenu constructor parameter and the per-entry actions. OneArgFunction becomes Function1 for the size callback, the PIN handler, the key provider and the key handler. IntMutableState becomes ParcelableSnapshotMutableIntState in the settings constructor and in the matching cast in kind 2, so the two stay consistent. HourEntry becomes Pair, read through getFirst and getSecond, and the "{n} found" argument array becomes a Pair array. The remembered-slot checks compare against Composer.Companion.getEmpty().

The composer calls need more care, because each one must keep the group structure balanced. The skip test is written as (changed & 3) != 2 || !composer.getSkipping(). The body runs unless the caller marked the arguments unchanged and the composer is skipping, and the else branch still calls skipToGroupEnd. The teletext, glass and bau branches open with startReplaceGroup, so they close with endReplaceGroup rather than a generic endGroup. The outer box node, opened with startReusableNode and createNode or useNode, closes with endNode where endGroup(true) was used. The key hash comes from getCompoundKeyHash directly, with no Long.hashCode wrapping. The local map comes from getCurrentCompositionLocalMap, and the inserting check uses getInserting().

Two replacements are choices rather than renames. The default theme's base modifier was Dp2.INSTANCE. It becomes Modifier.Companion, because every use treats it as the empty modifier that padding, clickable and focusRequester chain onto. The title Text was passed FontFamily.TITLE in what is probably the font-weight slot. I pass FontWeight's semi-bold there. It's worth checking on a device that the title still looks the way it did.

Some helpers stay as they are for now: ComposeRuntime.endNodeGroups, ComposeRuntime.setCompositeKeyHash, ScreenComposables.set and the LaunchedEffect wrapper. Their parameter types probably need the same migration, so each one needs a look. The remembered lambda classes (StateUpdateLambda, RunActionLambda, ActionRunner, ComposerFn, ItemKeyProvider, KeyEventHandler2, PinDoneLambda) must actually implement Function0, Function1 or Function2, otherwise the new casts fail at runtime. Callers that build this class with ActionSupplier or IntMutableState arguments have to change in step.

A test should compose each of the four kinds and check that nothing throws ClassCastException. It should check that the menu buttons come from Pair entries and that only index 0 gets the focus requester. Recomposing with changed set to 2 while the composer is skipping should call skipToGroupEnd and leave the group stack balanced. The remembered callbacks should be reused across recompositions unless their key (action, context, entries or results) changes.